The MCTS search code is hard to read because several local names say nothing about what they hold, or say something misleading. The loop counter in the search loop is called `limit`, yet it is the number of iterations run so far and is reported as the simulation count. The index over root children and the index of the most-visited child have cryptic names. The same goes for a parameter of the result-summing method and the third parameter of the score interface. Please give them names that state their role, with no change in behaviour.

In the search method, the for-loop runs while the current time is before `timeOutAt`. It increments a variable named `limit` on every pass and breaks on a stable result or once `limit >= WorldTransient.MCTS_MAX_COUNT`. After the loop, that same variable goes into `result.setSimCnt`. So it is a running count of iterations, not a limit. The real limit is the constant it is compared against. The comment above the loop even has to explain that "limit is reported as the simulation count". Reading `limit % 100` and `limit < 1000` as conditions on a limit is confusing, and `makeStatistic` already takes the value as a parameter called `count`. So I'll rename the loop variable to `count` everywhere it appears: the debug print, the snapshot schedule, the stability check, the max-count break and `setSimCnt`. I'll also update the comment.

In `checkResultStable`, `ok` is a position counter walked in step with `getChildArray()`, and `maxide` holds the position of the child with the highest `visitCount`. Neither name tells you that. I'll use `idx` and `maxIdx`. That makes the second loop's test, which skips the leader when looking for the strongest other child, read directly as "not the leader's index". `makeStatistic` uses the same `ok` pattern to fill the `score`, `visits` and `card` slots, so it gets `idx` as well for consistency.

A simpler alternative would be to leave the names alone and add more comments, as was already done for `limit`. But a comment that corrects a name is a sign the name is wrong. Pulling the loop counter into a while-loop or restructuring the stability check would also touch logic. That is more than this task asks for. A straight rename keeps the control flow byte-for-byte equivalent.

Edge cases are about making sure nothing moves. The counter still starts at 0, so the first snapshot and the first stability check still happen at iteration 0. In `checkResultStable`, the strict `maxpc < visitCount` comparison still keeps the earlier child on a tie. The `maxpc <= 0` early return still happens before the second pass, which resets the index to 0. The thresholds of 0.25 and 0.7 are untouched. None of the renamed locals shadow a field or another local in these methods, though I'll double-check that `count` and `idx` do not collide with anything else in scope.

Outside this class, `MCTSResult.add` takes a parameter `bb_`. It is the other result being summed in, so `other` is the clear name. In `MCTSScoreInterface.winscore` and its implementations `Score1` and `Score2`, the third parameter is called `currentNode`, which suggests a node. It is an int that probably works as a debug flag, so I'll name it `debug` in the interface and both implementations together. I still need to look at the call sites to confirm what is passed there. Java parameter names are not part of the signature, so callers compile unchanged either way.

A test should pin down that behaviour is identical. For a fixed board and a setup that can be made deterministic, the `simCnt` reported in the result should equal the number of loop iterations, minus one when the loop ends by a break. Statistic snapshots should appear at the same iteration counts. The stable-result break should trigger at the same point as before. For `checkResultStable`, a root whose children have tied top visit counts should still treat the first one as the leader.